When the number keyboard layout is inflated with a context that isn't an Activity, such as an application or wrapped context, no popup is created. Focus changes, dismissal and attaching an amount edit text then crash with a NullPointerException. The layout should keep working in that case, with the custom keypad simply absent. Binding the edit text and tracking amount validity should still work, so screens hosted outside an Activity context don't crash.

setupPopup returns early when getContext() is not an Activity, so keyboardPopup stays null. Its comment says setVisibleCustomKeypad, setDoneButtonEnable and setDoneEnabled guard against that. Three other paths still dereference keyboardPopup directly. onAmountValidityChanged calls setDoneButtonHighlighted. The dismiss method that checks hideKeyboardEnabled calls isShowing(). setEditTextHolder calls setEditText. setEditTextHolder also registers onAmountValidityChanged as the change-text listener, so once setEditText is guarded, even a layout that never shows a keypad would crash on the first text change.

I'll add null checks at each of those spots rather than create a fallback popup. Without an Activity there is nothing to anchor a popup to, and the existing methods already handle absence this way. In the dismiss path, a null popup counts as not showing, so it returns false and doesn't call setVisibleCustomKeypad or clear focus. In setEditTextHolder, only the popup call gets guarded. amountEditText still gets assigned and the listener still gets registered, so validity tracking continues harmlessly. I'll update the comment in setupPopup to list the newly guarded paths.

A test should build the layout with a non-Activity context. It should then call setEditTextHolder, change the text, call onAmountValidityChanged and trigger the dismiss path, and check that nothing throws and the dismiss call returns false. The Activity-context behaviour should stay the same.